The factory that builds the sign-up view model still types all five of its dependency providers (consent, social-registration availability, event tracking, and the two user-intent mappers) with `j_2`, an unclear type from the `Ya` package, rather than Dagger's own `dagger.internal.Provider`. Other generated-style factories in the app are being moved to the Dagger provider type, and this one should match. The wiring code should be able to hand Dagger providers straight to its constructor and `create` method. The parameter order and behaviour must stay exactly as they are.

Today `SignUpDataUseCaseFactory` holds five provider fields, all typed `j_2<...>`. They are for `HasUserConsentUseCase`, `IsSocialRegistrationAvailableUseCase`, `TrackEventUseCase`, `UserIntentMapper` and `UserIntentTrackingEventMapper`. The public constructor and the static `create` take them in a different order from the field declarations: consent, tracking, tracking-event mapper, social registration, then intent mapper. `create` simply forwards them to the constructor. `SignUpData` is not a provider. It is passed in on each call, as the class comment says.

The need comes from consistency across the dependency graph. Several sibling factories are moving to `dagger.internal.Provider` at the same time. These include `FewAboutMesPresenterFactory`, `TrackingFactory`, `TrackingEventFactory`, `UpgradeSubscriptionDialogFactory`, `RemovePartnerViewModelFactory` and `TrackRalnorioDeckImpressionUseCase_Factory`. A component that builds all of them should hand over one provider type, not a mix. If this factory kept `j_2`, whatever constructs it would need to supply a different kind of provider than it gives the factories next to it.

I am changing the declared type in place: the import, the five fields, and both parameter lists. I considered keeping `j_2` and adding an overload, or wrapping Dagger providers in an adapter. Either would leave two provider types to keep in step, and the other factories don't do that. `RemovePartnerViewModelFactory` still calls `.get()` on its providers after the same swap. So the per-call code here that reads the providers probably keeps working unchanged. I still need to check that this file uses nothing on `j_2` beyond `get()`. I am leaving the `e_2` interface alone. This class doesn't implement it, and the sibling factories that do implement it keep it.

The main edge case is the parameter order. The doc comment warns that `create`, `newInstance` and the view model constructor all share the constructor's order, and that order differs from the field order. All five parameter types are distinct, so if I reordered anything by mistake the compiler would probably catch it. Still, I'll change only the type names and keep the order and names exactly as they are. The constructor assignments stay untouched as well.

Beyond this file, whatever calls `SignUpDataUseCaseFactory.create` or its constructor needs a look. It must now pass `dagger.internal.Provider` instances. If any caller builds `j_2` instances by hand, such as test fixtures or a hand-written module, it has to move too. I'll search for remaining `Ya.j_2` imports afterwards. Any left over show call sites or factories that still expect the old type and would no longer line up with the converted ones.

A test should build the factory through `create` with five `dagger.internal.Provider` stubs, each returning a distinct fake. It should then produce a view model for a given `SignUpData`. It should check two things: that the `SignUpData` is the one passed in, and that each dependency lands in its intended slot. The slot check matters most for the two mappers and the two use cases, where a mix-up would be easiest to miss. The test should also confirm that each provider's `get()` is called when the view model is built, not when the factory is constructed.